In the live quiz screen, players are told their revive succeeded one more time than their allowed revive cards permit. Also, pending handler work can still fire after the activity is destroyed. The revive confirmation should respect the card limit exactly, and nothing should run on a destroyed screen.

When a player is resurrected, the code decides whether to show ResurrectionDialog. It shows when the question is the last one and lastIsAllow holds, or when reviveCount is above zero and resurrectionCount is at most allowCards. It then increments resurrectionCount. Since the count starts below the limit and grows by one on each showing, the `<=` bound lets the dialog appear once more after the count already equals allowCards. That is one success too many. Changing the comparison to strict less-than caps the non-last-question showings at allowCards. The last-question branch stays as it is. A test should set allowCards to a small value and trigger repeated resurrected answers with reviveCount > 0. The dialog should appear exactly allowCards times and then stop.

Separately, onDestroy tears down the room and the listeners but leaves the activity's `handler` with queued callbacks. Delayed runnables could still touch views or fragments after destruction. Clearing them with removeCallbacksAndMessages(null) in onDestroy removes all pending work in one call, so I don't have to track each posted runnable.